DeviceUtils.getDeviceId gets the phone's device id through a helper whose name, `i`, and method, `a`, reveal nothing. Readers cannot tell what id comes back or where it comes from. The call should clearly read as fetching the Android id from the app context.

Right now getDeviceId wraps a call to `i.a().a(BaseApp.getAppContext())` between the AppMethodBeat markers and returns the string. The class and method names are unclear, so nothing at the call site says this is the Android id. That matters because the value feeds the SDK's reports and device info. I want a singleton in the xdeviceframework util package that says what it does: getInstance() for the instance and getAndroidId(context), which reads Settings.Secure.ANDROID_ID and returns "" when the system has none. Keeping the singleton shape means getDeviceId changes only in the import and one expression. The AppMethodBeat.i/o(77563) markers and the return stay as they are.

I still need to check whether `i` has other callers before retiring it. Those callers probably need the same switch. I also need to check whether the old helper behaved differently for a null id, since callers may rely on that. A test should pin down that getDeviceId returns the secure-settings Android id, and that it returns the empty string, not null, when that setting is absent.